When the order manager tab is brought back from saved state, for example after the app process is restored, switching to the first tab of its pager no longer loads the micro-store orders. The screen looks restored, but that tab does not ask the backend for its orders, so the landlord sees an empty or stale list. After a restore, every tab should load its orders exactly as it does on a fresh start.

Today TabOrderManagerActivity passes its savedInstanceState straight to super.onCreate. The FragmentActivity machinery then re-creates the pager's fragments from the saved state. Those fragments only get their model and title listener inside the adapter's getItem. When the FragmentManager restores them, getItem is never called for them, so they have nothing to load with. That is probably why selecting item 0 after a restore sends no getorderlist request with state=10. I could add code that finds the restored fragments and wires them up again. But that means keeping two ways to set a fragment up, and they would drift apart. It is simpler to pass null to super.onCreate so no fragments are restored and the adapter builds every tab again. The cost is that per-fragment saved state is lost. The fragments cannot work without the adapter anyway, so that seems acceptable. I'll leave a comment in onCreate explaining why the bundle is dropped, so nobody "fixes" it back.

The test has to copy a real restore inside the tab host. It starts the tab3 screen through ShellTabs and waits for its first request. Then it saves state and destroys the activity. It builds a new activity from the same intent, parented to the host, and creates it from the saved bundle. After things settle it selects pager item 0. It then checks that at least one getorderlist request made after that point has a query that matches state=10, which is the micro-store orders.